Several snapshotFlow pipelines call unclear helpers such as `f()` and `d_2.f(...)` in place of the standard coroutines flow operator for dropping repeated values. Readers can't tell what these calls do. They should use the ordinary, readable operator so each pipeline's de-duplication intent is obvious and maintainable.

In chooseSmallImageJob the snapshotFlow over `isChooseSmallImage.value` goes through `.f()` and then `.e { ... }`. When the value is false, that block assigns `gridState.g()` to `heavyDetailViewModel.retryCount`. The neighbouring comments and call sites imply that `f` suppresses consecutive equal emissions, which is what `distinctUntilChanged` from kotlinx.coroutines.flow does. I am swapping the import and call for that operator. It keeps the same chain shape and is the plainest form. I am not adding a custom filter, because that would only recreate the unclear helper. `e` and `g()` stay untouched here; their names are also unclear, but that is separate work.

The same substitution is needed across the other snapshotFlow sites: sort and refresh observers, the bottom-sheet mirror, banner progress and the pre-data effect. There the static-style `d_2.f(flow)` becomes a chained `.distinctUntilChanged()`. Where the obscure `a_2` type appears, it is probably `UltraSwipeRefreshState`, so it should be renamed too. A test should pin down that repeated identical values, such as two falses in a row, trigger the retryCount assignment only once.